Screens across the app ask GDApplication which edition and features they are running under (dark theme, compact screen, Matco edition, TPMS hidden and many more), but no central answer exists for most of these questions. The main vehicle picker is also named three different ways: DiagnoseController's appName, the TorqueLink HD-reset check and CarIconAdapter's simple-layout check each use their own accessor. They should all agree on one value, which an edition can override through resources. Picker screens also need one shared place to hold an optional typeface for vehicle names, with the default kept when none is set.

GDApplication currently ends with getHomeTab, which returns R.id.btn_home. There is no single point that answers the many yes/no edition questions the rest of the app asks, such as isDarkTheme, isCompactScreen, isMatcoEdition, isTpmsHidden, useTabletLayout or usesSerialTopology. The main diagnose fragment is also reached three ways. DiagnoseController sets its static appName from getAppName. Its TorqueLink branch compares type against getMainDiagnoseType. CarIconAdapter compares the fragment's class name against getHomeFragmentName. All three mean the same thing, the class name of the edition's main vehicle picker, which doubles as the diagnose type tag. If they drift apart, the TorqueLink redirect to carIconResetHdClassName and the per-item showCarNames switch in the simple layout stop firing where they should.

For the feature queries I want one static boolean method per question, each delegating to hasFeature and keyed by its own method name. I could have callers pass strings to hasFeature directly, but named methods keep call sites readable, let the compiler catch typos in a method name, and keep each key spelled in exactly one place. The key for each method must match its method name character for character. A single mismatch would quietly read the wrong flag, so that is what I check most carefully. I still need to confirm that hasFeature behaves as these methods assume and returns false for a key it has no entry for.

For the picker name I add getDiagFragmentName. It reads R.string.main_diagnose_fragment when instance is set, so an edition can override the picker in resources, and otherwise returns a fallback of com.renvenix.x431pro.activity.diagnose.CarIconFragmentForAll. The fallback matters because DiagnoseController.appName is a static final field. It is computed when that class is first loaded, which could in principle happen before the application instance exists. I make the fallback a private static final String built from a literal, so it is a compile-time constant. Declaring it after the method that uses it is then harmless, since no class-initialization order can leave it null.

Then I switch the three callers to getDiagFragmentName: appName in DiagnoseController, the TorqueLink condition in the same class, and the simple-layout test in CarIconAdapter. The TorqueLink comparison calls type.equals(...), so type must still be non-null there, as before. The adapter compares the fragment's class name by string equality, so the resource value must be a fully qualified class name, not a simple name. Whether the old accessors have other users I still need to check before deciding what to do with them.

Finally I add a public static android.graphics.Typeface named carTypeface, defaulting to null, for the vehicle names on the picker. Null has to mean "keep the default typeface", so any code that reads it must skip setTypeface when it is null rather than pass null through. Which adapters should read it still needs a look.

Tests should cover several things. getDiagFragmentName should return the resource string when instance is set and the CarIconFragmentForAll constant when it is not. For a sample of the boolean queries, the result should equal hasFeature with the method's exact name. In DiagnoseController, the TorqueLink edition should map a main-picker type to carIconResetHdClassName while the HD reset module is active. In CarIconAdapter, the simple layout should leave showCarNames alone inside the main picker fragment and set it from isDownloaded everywhere else.